The daily and monthly rank screens keep two Firebase status queries in fields named `query` and `query2`. The daily screen also keeps the leftover, non-online users in a list called `user_rank_lists1`. These names say nothing about what they hold. Anyone reading the listener setup, the reordering, or the teardown in onDestroyView has to trace back to work out which query watches "online" and which watches "offline". Please give these fields names that state their purpose, and use the same names in both fragments. Behaviour must stay exactly as it is.

Today both rank fragments build two queries on the "onlineuser" reference. One is ordered by "status" and limited to "online", the other to "offline". They are stored in `query` and `query2`, each gets its own ChildEventListener, and both are detached again in onDestroyView behind a null check. In the daily fragment, the reorder step also copies `userListFire` into `user_rank_lists1`, removes every entry of `user_rank_lists_filter` from the copy, and appends what is left after the online users. That remainder is the set of users not in the online filter, but the name `user_rank_lists1` reads like an accidental duplicate of `user_rank_lists`.

The problem is only readability, and it carries some risk. The attach and detach pairs sit far apart, so a reader could easily pair `query2` with the online listener and take it for the wrong status. I'll rename `query`/`query2` to `onlineQuery`/`offlineQuery` and `user_rank_lists1` to `offline_user_rank_lists`. The list name follows the snake_case of its neighbours `user_rank_lists` and `reorder_user_rank_lists`, so it fits the field block. I'm not restructuring further, for example by pulling the query setup into a helper shared by both fragments. That would mix a behaviour-neutral rename with a refactor that needs its own review. The monthly fragment gets the same query rename so both screens read alike.

"Offline" in `offline_user_rank_lists` is a slight simplification. The list holds everyone not matched by the online filter, which probably means offline users or users with no status entry at all. The comment next to the reorder already explains the copy-and-remove semantics: a copy is made so the caller's list is left alone, and remove() drops the first equals-match only. So I'll leave that comment as it is and let the name give the common case.

Every use must move together. That covers the field declarations, the assignments and addChildEventListener calls in initViews, the removeEventListener calls in onDestroyView, and in the daily fragment the three uses in the reorder block. These are private fields, so nothing outside the two classes can refer to them. Still, I'll search both files afterwards for any stray `query`, `query2`, or `user_rank_lists1` to make sure a missed one doesn't fail the build. The comments that mention "the offline query" and "the online query" already match the new names.

No logic changes, so a test only needs to confirm nothing moved. After the view is created, each listener should be attached to the query with the right status filter. After onDestroyView, both should be detached. The reorder example from the comment, list [A, B, C, D] with C and A online, should still produce [A, C, B, D].